When a modal such as mission success, level up, tutorial achievement or training completion closes, its follow-up actions are aimed at the modal's root rather than the scene it belongs to. That covers navigating back, showing or hiding confetti and asking for a review. These should act on the owning scene so the right screen responds.

Right now MissionSuccessScreen takes its gameController and the confetti sizing from root.width() and root.height(). When OK is tapped it calls root.dismissTopModal() and then root.navigateBack(). LevelUpScreen, AchievementScreen and TrainingCompletionScreen do the same kind of thing through root. Dismissing the top modal really is the root's job, so that call stays on root. Going back, confetti and review requests belong to the scene the screen is shown in, which is probably not always the same object as the root. I'll send those through scene in every modal, not just this one, so they all behave the same.

The confetti x offset still divides by root.width() after I switch the multiplier to scene.width(). If the two sizes differ, the confetti position moves, so that needs a look. Other screens may also call root.navigateBack() and should be checked. A test should close each modal and confirm that dismissTopModal hits the root while navigateBack and the confetti calls hit the scene. It should also confirm that AchievementScreen navigates back only for AchievementType.Tutorial.